Selecting a knowledge item should fetch that item's details, but the selection job no longer fits the view model and loaders around it. Its JSON and string-utility imports point at the wrong packages, and it calls the detail loader through an outdated entry point. It needs to compile and load details again.

Right now SelectKnowledgeJob imports JsonObject from app.json and StringUtils from app.util4. The view model's flows hold JsonObject values, probably the kotlinx.serialization type. If so, the job's JsonObject would not match what it reads from the view model, and the app.util4 package looks wrong next to app.util. When the knowledgeId is not blank, the job starts KnowledgeDetailLoader(viewModel, knowledgeId) in viewModelScope and calls run() on it. Across the view model, each helper now exposes a named action: KnowledgeListLoader has load(), KnowledgeViewRecorder has record() and KnowledgeFeedbackSubmitter has submit(). The detail loader should be called the same way, through load().

I only fix the imports and the call. The blank-id check and the launch in viewModelScope stay as they are, so the load still outlives the job's caller. I still need to check that KnowledgeDetailLoader defines load() and takes the view model and id. A test should check that a non-blank id fetches details, probably into knowledgeDetails, and that a blank id makes no request.